In BaseInReadTopAdView, the collapsed visibility is set with a bare integer, and comments exist only to explain what 0 and 8 mean. The visibility values should read as themselves, so the code explains itself and the comments need no translation tables.

Right now the constructor assigns super.collapsedVisibility = 0, and a comment explains that 0 is View.VISIBLE, so setCollapsed keeps the view visible at one-pixel height. In setViewHierarchy, setVisibility already uses View.GONE, but its comment still says "8 is View.GONE", which is leftover noise. The real problem is the magic number. A reader has to know Android's visibility constants to follow it, and the comment can drift from the code.

I'll assign View.VISIBLE directly and cut both comments down to their intent. One says collapsing leaves the view visible at one pixel. The other says the view starts gone rather than at collapsedVisibility. Behavior is identical because View.VISIBLE is 0, so no test changes should be needed. The View import is already used in setViewHierarchy, so it should already be in place. Other subclasses or files may use the same numeric pattern and probably deserve the same treatment.